Screens that send the user to the app's system settings page, for a permission refused for good, each call a different helper: PermissionSettings, PermissionSettingsHelper, PermissionResultHandler. I want one shared way to open this app's settings page so these screens behave the same and are easier to maintain.

In HotSpotAlreadyConnectActivity, the permission callback's onGranted calls PermissionSettings.openAppSettings from the appsettings package. Sibling screens do the same job through other helpers: HotSpotReadyConnectActivity calls PermissionSettingsHelper.openSettings, and AddGatewayWifiConfig calls PermissionResultHandler.handle. What each of those old helpers actually does, and whether they differ in behaviour, still needs a look. I plan one small final class in permissionsettings with a private constructor and a static openAppSettings(Activity). It starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from activity.getPackageName(). Here I change only the import and the call, which keeps the same method name and the same activity argument.

The callbacks still return true, so the flow stays the same. The other screens move to the same helper. Once no callers remain, I check whether the old helpers can go. A test should check that the started intent has the settings-details action and a "package" URI with the app's package name.